The archive plugin classes carry a lot of leftover boilerplate. Every `ResManager.loadKDString` call passes a trailing empty `new Object[0]`. Some places use boxed `Boolean.valueOf(...)` with explicit `new String[] {...}` arrays, and there are a few redundant ternaries and temporaries. This makes simple UI code harder to read and review. The wanted outcome is the same behaviour, with plainer calls that match how the rest of the codebase is written.

In this list plugin, each user-facing message goes through `ResManager.loadKDString(text, key, "bos-cbs-plugin", new Object[0])`. That happens for the "archiving not enabled" tip, the "running in background scheduling" notice, the delete-error message and the "associate an archive database first" tip. Two of these results are then passed to `String.format` with `runningNumbers` or `number`. The trailing empty array is noise. I'm relying on the overload taking varargs, so the three-argument form probably resolves to the same method with no format arguments. I still need to check that the varargs signature actually exists in the `ResManager` version the project compiles against. Dropping the array must not change which overload is chosen. The outer `String.format` calls stay as they are, so the substitution of `runningNumbers` and `number` is unaffected.

I'm doing this as a sweep across the sibling plugins rather than only here, so the style stays consistent. `ArchiveDataBaseTreeListPlugin` has the same pattern plus `setEnable(Boolean.valueOf(false), new String[] {TBL_NEW})` and a `cond ? true : false` that can become a plain condition. `ArchiveDispatcherEditPlugin` has a needless intermediate variable before a cast. None of this should alter behaviour, so the checks are limited. The code must still compile. The resource keys such as `ArchiveConfigListPlugin_0` through `_2` and `ArchiveDataBaseTreeListPlugin_6` must be unchanged so translations still resolve. A quick test could assert that the formatted notification text still contains the numbers.